Several screens report success to their callers with the bare number -1 in setResult, and one result handler compares resultCode against -1. Readers have to know or be told that this means "OK". The success result should be expressed with the Android named constant, with no change in behavior.

In ProfilePhotoDetailActivity$1, the success path calls this.activity.setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The same literal also appears in the delete-button listener, the open-chat manager save listener, RoomActivity$1, ProfilePhotoDetailActivity$9$4 (which sets it twice), and AttachmentPicker.handleActivityResult's check resultCode != -1. The magic number works, but it hides intent and invites mistakes, for example confusing it with RESULT_CANCELED. I will replace each one with Activity.RESULT_OK and add the android.app.Activity import wherever the file lacks it. AttachmentPicker needs a look to confirm whether it already imports Activity.

Behavior has to stay identical because RESULT_OK is -1. Callers still get the same code and the same extras ("fileInfo", "roomidx"), and the finish() calls stay in place. A test should check that each success path still delivers RESULT_OK and that handleActivityResult still returns false for any other result code.